The settings screen test does not open settings the way a user does. Today it reaches into the gallery's editor view model and fires a callback by index, so it never touches the top bar's overflow menu that actually leads to settings. If that menu entry broke or moved, the test would still pass. The test should open settings by going through the overflow button and the settings row in its menu, then check that the settings activity is started as before.

Right now `showSettings` builds the `GalleryActivity`, wraps `gallery.getEditorViewModel()` in a `CallbackDispatcher` with index 0 and invokes it. Then it idles the main looper and asserts that the next started activity is `SettingsActivity`. This skips the UI: the overflow button, the dropdown and the settings row are never exercised. The assertion only shows that some callback starts the activity.

My plan is to drive the real UI instead. I get the `ComposeHostView` as the first child of `android.R.id.content`, idle the looper and lay it out with the existing `layOut` helper. Then I tap the overflow button. The existing `find` helper matches on element and text, but the overflow button is probably an icon with no text, so I need a lookup by visual element tag. The new helper walks the tree and adds up `left` and `top` so it can return the node's centre for `CodeTable.OVERFLOW_MENU`. Once the menu is open I find it by a second walk, looking for a node whose `measurePolicy` is a `LayoutPolicyImpl` with layout "DropdownMenu". Settings is its third child, index 2.

Tapping that row by coordinates won't work, because the menu's rows are laid out with zero width in this environment. So instead I pull the row's "clickable" `ModifierElement` and invoke its last argument as a `Function0`. This still runs the real click handler the menu row carries, which is what matters. The test should keep asserting that `SettingsActivity` is the started component. It also now depends on settings being the third menu row. If the menu order changes, the test should fail, which is a reasonable signal.